Loading UI components or item lists through the resource loader leaks the packet reader whenever the method returns early, either because the wanted packet is found or because parsing throws. Every exit path should close the reader, so repeated loads don't pile up open resources.

In the component-loading method, the loop reads packets until node 2 and calls reader.close() only after the loop falls through. When node 3 with packetType 6 is hit, it returns readComponents(reader, ids) directly, and the catch of Throwable returns null. Neither path closes the reader. The ItemList2 loader has the same shape: after applyComponentProperties it returns a new ItemList2 without closing. So the close only runs on the "nothing found" path, which is probably the least common one.

I'll close the reader right before each early return. On the success path I first store the readComponents result, because the reader must stay open while that parse runs. I'd rather not restructure into try/finally, since the existing trailing close would then need rethinking, and that's a larger edit. The catch also has to close. One thing to check is whether close() can throw or be called twice, for example if the throw comes from close itself. Other files may have the same early-return pattern and still need a look. A test should load a valid resource, force a parse failure, and assert that the reader is closed in both cases.